The function grid adapter no longer builds against the current function item class. That class now exposes its edit-mode flag, icon and label under different field names. The adapter should compile again and keep the same behaviour: it shows the add button and grey background for checked items, draws each icon and label, and reports whether any item is selected.

FunctionAdapter reads three fields from FunctionItem. It reads `selected` to decide whether a cell shows its add button with the #F5F5F5 background, and `hasSelection` reads it too. It also reads `icon` for `setImageResource` and `title` for `setText`. FunctionItem now declares `checked`, `iconRes` and `name` instead, so those reads have nothing to bind to. I am renaming the references and leaving the logic alone. I could add old-named aliases or accessors to FunctionItem instead, but that would keep two names for one piece of state. The click and drag listeners and HomeFragment are moving to `checked` as well.

The else branch and the tagging of layout and addButton stay as they are. `hasSelection` still stops at the first checked item. A test should confirm that a checked item shows the add button and the grey background. It should also confirm that `hasSelection` is true only when at least one item is checked and that the icon and label come from `iconRes` and `name`.